The file dialog's OK and Cancel buttons each have their own touch listener that gives the same pressed look: black with white text while held, light gray with black text on release. The two copies can drift apart. Cancel should share OK's pressed-look behaviour so that both buttons look and act the same.

OkTouchListener keeps the TextView and Context. In onTouch it turns the view black with white text on ACTION_DOWN and light gray with black text on ACTION_UP. It returns false so the click listener still runs. CancelTouchListener does exactly the same thing, word for word, and differs only in its comments. I want one implementation, so I'm dropping final from OkTouchListener and making CancelTouchListener extend it, calling super(fileActions, view, context). I keep onTouch final because subclasses should not change how the press looks. An empty subclass keeps the Cancel name at the call sites, so I don't need to rename anything where the dialog wires up its listeners. That is probably simpler than changing every caller to use one class directly.

The comments in OkTouchListener name only OK and OkClickListener, so I'm making them generic: "the button" and "the click listener". The class doc now mentions both buttons. The constructor must still be reachable from the subclass, so I need to check that its access level allows that. A test should check that both buttons turn black/white on down and light gray/black on up, and that onTouch returns false so the click still fires.